The popup panels' per-frame hooks have misleading names. The method that handles input and returns a close/stay code is called getOffset, and the one that draws the panel is called getScore. Anyone reading MinerMenuScreen, the other popup screens, or the scene manager's calls has to learn that mapping first. The hooks should be named for what they do, and comments that refer to them should match.

PopupPanel defines two no-op hooks returning 0: getOffset and getScore. In MinerMenuScreen, getOffset normalizes touch coordinates, handles events, and returns -1 once quit has been processed, otherwise 0. getScore draws the dimmed overlay and the GUI items, and only does so while the HUD is hidden. SceneManager calls getScore on its current dialog when drawing and getOffset during its update, then acts on the returned code. None of this has anything to do with offsets or scores, so I'm renaming the two hooks to update and render. I'm not adding new methods next to the old ones, because keeping both names would just leave the confusion in place. SceneManager already has its own update(), but that is a void method on Transition, a different class, so it does not clash.

Because every subclass overrides these hooks with @Override, the rename has to reach the base class, every popup screen, and SceneManager's two call sites all at once. The compiler will then catch any screen that was missed. Comments that name the old methods need updating as well, including the ones in MinerMenuScreen about the HUD being hidden. Behaviour and return codes stay exactly the same, so the useful checks are a clean compile and a quick open-and-quit of the menu to confirm the overlay draws and -1 still closes it.